Staff accounts currently never load the admin contact on the account screen, so when a staff member opens the delete-account dialog there is no way to reach the admin. Staff should see the admin contact there. The menu's admin-contact entry should stay limited to non-staff accounts.

Right now `kontak` is loaded through `rememberPemuat { container.appRepository.paket() }` only when the account is non-staff (`a != null && !a.isStaf`). For staff it is always null, and `AkunScreenPadContent` receives an empty `KontakDto()`. That is fine for the menu, which should not offer the admin entry to staff. It is wrong for the delete-account dialog, which staff are expected to use to reach the admin. The cause is that one value feeds both places, and it is gated at load time.

I'll load the contact for any non-null account and apply the staff filter at the menu call site with `kontak.takeUnless { a.isStaf } ?: KontakDto()`, so the menu behaves as before. The unfiltered `kontak` then needs to reach the delete dialog. Wherever that dialog is built, probably in other changed code, it has to take the contact and handle null while the package is still loading. A test should check that staff get the contact in the delete dialog but not in the menu, and that non-staff see no change.